Several factory classes cannot be passed where a ValueProvider is expected. ValueProvider is final and untyped, so it cannot be subclassed and declares no value type. Other bindings and fields such as ValueProvider<Context> need this. ValueProvider should allow subclasses and carry a value type, without changing how existing instances behave.

Right now ValueProvider is a final, non-generic Provider. It holds a source and an int type, and get() is final. Type 0 returns extractValue of the ResponseModule source. Any other type returns an empty set after a null check. Other factories such as SetProvider, KindProvider, ProviderFactories and ConfigFactory need to be used as ValueProviders, and ConfigFactory wants typed fields like ValueProvider<Context>. Neither works while the class is final and raw. So I drop final, add a type parameter T, implement Provider<T>, and make get() overridable with unchecked casts to T.

Subclasses pass no source or type to ValueProvider. They need a protected no-arg constructor that chains with a null source and type 1, which falls to the default branch, though they override get() anyway. SetProvider's get() must also lose its final. A test should check that type 0 still returns the extracted value and that other types still return an empty set.